The Tz ad plugin and the Imei plugin look up their strings and layouts through separate holder classes (StringResources, LayoutResources, ImeiResources) rather than through the generated R class. Other Android code would use R. The holders are an extra indirection that can drift from the real resources. Resource lookups in these plugins and their tests should go through the standard R references, with the same behaviour.

Right now Tz.initApplication reads the app id with StringResources.p_tz_appid. The banner path inflates LayoutResources.plg_general_native when no container with bannerViewId exists yet. showSplash reads StringResources.p_tz_splash_uid and returns false when it is empty. In Imei, the permission request passes ImeiResources.plugin_imei_f as the denial message. These holders are probably a parallel set of int constants that have to be kept in step with the generated ids by hand. I would rather point every call at R.string and R.layout directly, so the build checks each name against the actual resource files.

This is a straight rename of references. The sdkInitialized guard, the empty-id early return, the centring layout params and the READ_PHONE_STATE request stay as they are. TzTest and ImeiTest compare against the same lookups, so they move to R too. The existing assertions should still hold: lastSIGAID equals the app-id string, the splash text reads "Ad " plus the splash uid, and the denial toast matches plugin_imei_f. Before removing the holder classes, I still need to check for any other users and that each plugin module's R actually defines these names.